The lazy list header file imports its layout, text, resource, unit and Kotlin runtime types from short package names such as a2, b2, h1, in, jn, m1, p, p0, s, t, u1 and wm. These don't match the packages where Compose and Kotlin actually define these classes, so the file doesn't build against the real libraries and is hard to read. It should import each of these types from its proper androidx.compose or kotlin package, and the header should look and behave exactly as it does now.

The header builds an outer box holding a column with spacers and two texts, followed by an image. The class names it imports are already the familiar ones: TextAlign, Dp, TextUnitKt, LayoutKt, MeasurePolicy, ComposeUiNode, Function0/2/3, Intrinsics, Lambda, PainterResources_androidKt, StringResources_androidKt, ImageKt, Alignment, Arrangement, BoxScope, ColumnKt, ColumnScopeInstance, SpacerKt, LazyItemScope, FontWeight and Unit. Only their packages are wrong. Meanwhile the runtime and Modifier imports already use androidx.compose.runtime and androidx.compose.ui. So the fix is to map each short package to its real home: text style, text font, unit, layout, node, res, foundation, foundation.layout, foundation.lazy, ui for Alignment, kotlin.jvm.functions, kotlin.jvm.internal, and kotlin for Unit.

I could instead add classes under the short packages that forward to the real ones. That would keep a layer of unclear names that nothing else needs. Rewriting the imports is simpler, and it matches how the sibling composable files are being fixed in the same pass, so I'm taking that route.

The risk is in the body. Sibling files also call members by short names, such as Unit.a where Unit.INSTANCE is meant, or composer.t() where getSkipping() is meant. This file's method bodies still need a look for the same kind of call. Otherwise the build fails even with correct imports. I also need to be sure each class really lives in the package I pick, for example LayoutKt in androidx.compose.ui.layout and ComposeUiNode in androidx.compose.ui.node. The first check is that the file compiles. After that, a UI or screenshot test should confirm that the header renders the same column of spacers, two texts with their font weight and alignment, and the image.